The board classes and tile fields in the puzzle code have names that mislead anyone reading them. The rotation puzzle's board is called SlideBoard, while the actual slide puzzle's board is SlidePuzzleView. The per-tile rotation state is stored in maleIndex, and the slide padding is padding2. Several constructor parameters are also named for the wrong thing: column and row names are swapped, and the board position is called border and margin.

I want every name to say what it holds, with no change in behaviour, so the slide and rotate games and their tests can be read and maintained without guessing.

Right now SlideActivity builds a SlidePuzzleView, and RotateActivity builds a class called SlideBoard that extends it. The rotate class's own javadoc calls it a rotation puzzle. On ColorTile, the int maleIndex is what that board cycles 0→1→2→3→0 and multiplies by 90 to get the view rotation. The board counts as solved only when every piece's maleIndex % 4 is 0. The Kotlin slide board exposes padding2, which Java sees as getPadding2 and setPadding2.

The constructor parameters are also wrong. The Kotlin constructor calls them colCount, rowCount, border, margin and zoomLevel, yet SlideActivity passes rows, columns, width, height, x, y and 0.1 in that order. The rotate constructor is worse: its parameters are named x, y, width, height, rows, columns, but callers hand it rows first. It only works because the values are forwarded positionally without being used. addPieceView needs a comment just to explain that lvl and child are pixel margins. None of this is a bug today, but it is a trap for whoever edits the code next.

I considered leaving the classes alone and fixing things with comments, or adding a typealias. I decided against both. The comments already exist and have not helped, and an alias would leave two names for one thing. A straight rename is the right move: the slide board becomes SlideBoard, the rotation board becomes RotateBoard extending it, maleIndex becomes quarterTurns, and padding2 becomes piecePadding. I will give the constructor and addPieceView parameters names that match what callers actually pass: rows, columns, width, height, x, y and a size ratio. Once x and y are named honestly, the pixel-margin comment can go. The opaque ColorTile fields (visible, sizeA, offsetA, sizeB, shade) also get descriptive names, and their users elsewhere still need a look.

The renames have to happen in the right order. SlideBoard currently names the rotate class, so I rename that one to RotateBoard before giving the name to the slide class. If I miss a reference, a leftover cast to SlideBoard in rotate code would still compile, because RotateBoard is a subclass, and would quietly point at the parent. I will therefore check RotateActivity and every other cast explicitly.

The Kotlin property rename changes the generated Java accessors, so SlideActivity.configure must call setPiecePadding. Any other caller of getPadding2 or setPadding2 also needs updating. In addPieceView, the parameter names must match between the override and PuzzleBoard, or Kotlin warns about mismatched override names; that probably needs checking in PuzzleBoard. Since the rename is not meant to change behaviour, the rotate tap logic, the solved check and the scramble must still read and write the same field.

The test class has to follow the new names. The slide tests now cast game.board and createBoard's result to SlideBoard, and the at() helper takes a SlideBoard. The rotate test casts to RotateBoard and computes the needed taps from (4 - quarterTurns) % 4. The tests should keep pinning the same facts as before:
- Each tap adds 90 degrees of view rotation, and the board is solved once all quarter turns return to zero.
- A two-row, three-column slide board of 300×200 has pieceHeight equal to 100 plus the piece padding, and piece 3 sits exactly one pieceHeight below piece 0.
- Scrambling never leaves the board solved.
- The move counter counts only taps on neighbours of the empty cell.